The settings screen's language and unit spinners are unreliable on a real device. The spinner sets its shown text in a way that starts the text filter, and that filter finishes later on the main thread, after the screen has restored its settings. To cover this, the settings test installs its own deferred Filter shadow and runs in a separate Robolectric sandbox. That is awkward and hides the real issue. The spinners should show their selected value with no filtering pass. The test should drop the workaround and also check that, after switching to German, the recreated screen's title reads in German.

Today `DroidSpinner` calls plain `setText(stringValue)` both when an item is picked and when the adapter's selected item is applied. Because the spinner is an auto-complete edit text, that call also kicks off filtering against the adapter. Robolectric's Filter runs at once, so the test would not show the device timing on its own. That is why the test class carries `ShadowDeferredFilter`, which posts the filter to the main looper. It also sets `@Config` with an `instrumentedPackages` value naming a package with no classes in it. The only purpose of that package is to give this class its own sandbox so the shadow doesn't leak into other test classes. The result is a test that copies a bug rather than checking that it is gone.

The real fix is in the spinner. Calling `setText(stringValue, false)` shows the value without starting a filter, so no late filter result can arrive after `restoreSettings`. With no filtering, there is no timing to copy. I can delete the shadow, its `Handler`/`Filter`/`ShadowFilter` imports, the annotation imports and the `@Config` sandbox trick, and let this class share the normal sandbox. Keeping the shadow "just in case" would only keep the isolation hack alive for no reason.

Other screens use the same spinner, such as the weight and waist unit pickers in the photo editor. The `false` flag should leave their shown text unchanged, and the photo editor's tests checking "lb" and "cm" probably still pass. That is worth running. In the settings test, the recreation case already checks the locale and that the language spinner reads "Deutsch". I will add a check that the recreated toolbar title reads "Einstellungen". That shows the whole screen, not just the spinner, was rebuilt in German after the language pick.